The "all locks" tab listener refers to the tab layout's listener interface and callbacks by unclear short names (a_2, a/b/c, d, tab.d()), so nobody can tell which method runs on select, unselect or reselect. It should use the readable tab-selection API so the behaviour is clear and stays consistent with the rest of the open-door screens.

Today AllLockTabListener implements XTabLayout.a_2 and overrides a, b and c, each taking an XTabLayout.d. Only a does work. It shows loadingView, puts EmptyTabClickListener on it so rows underneath cannot be tapped, stores tab.d() as binder.fragment.fromPosition, and calls bindLockList with the entry of list at that index. b and c are empty. From that shape, a is the selected callback, b the unselected one, c the reselected one, and d() the tab's position. I rename them to OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, Tab and getPosition.

The bodies stay exactly as they are. Only the names change. This has to land together with AllLockBinder, which moves to removeAllTabs, newTab().setText, getTabAt().select() and setScrollPosition. If the two files disagree on the interface, the build breaks. I also need to check that XTabLayout really exposes these names. A test should confirm that selecting a tab sets fromPosition to that tab's index and binds the matching list entry, and that reselecting does nothing.